The video module needs a screen that shows cached lectures in a web view. It also needs a pop-up where the user picks playback definition from a list, with a divider and a back title. Today the shared resource-ID holder covers only the QQ chat screen and the no-network layout. The new screen and pop-up cannot get their views, layouts, colors and animation style through it.

ResourceIds is a final holder class that re-exposes R values from com.evdanix.video.R through nested static classes: IdRes, LayoutIds and StringIds. Right now it only lists what the QQ chat activity and the shared action bar and no-network views use. The new cached-lecture screen and the definition pop-up need layouts, activity_show_cache_lecture, item_definition and pop_up_definition, plus view IDs such as cache_webview, lv, tv_distinct, iv_divider and back_title. They also need two colors for selected and normal text, and a pop-up animation style. None of these resources have an entry yet.

I keep the existing pattern and don't let the new classes reach into R directly. I add Color2 and StyleRes classes next to the existing ones. Color2 is an odd name, and it is unclear why it is not just Color. I keep it because other code will probably refer to it by that name. New fields go in alphabetically, like the existing ones. The layouts, colors and style still have to be defined as resources, and the activity and pop-up code that uses them still needs writing. A build check should confirm each constant resolves, and a quick test should inflate each layout and find the listed IDs.